The register screen's two-way bindings no longer line up with the register view model, which now exposes its LiveData values only through accessor methods instead of public fields. The callbacks still reach into the fields directly, so the screen breaks. Checkbox toggles and typed text (terms, marketing, last name, password) must keep flowing into the view model as before, using its public surface rather than its internals.

Right now each branch of RegisterCallback reads a LiveData straight off RegisterViewModel: kvkkChecked, isTermsChecked, surname and password. It then calls setValue with the checkbox state or the input text, skipping the write when the view model or the LiveData is null. The view model probably now keeps these behind accessors, perhaps as properties, so field access stops working. I will switch each read to the matching accessor: getKvkkChecked(), isTermsChecked(), getSurname() and getPassword(). isTermsChecked() keeps its "is" prefix rather than becoming a get-prefixed name, which matches how property accessors are usually named. I could make the fields public again, but that would undo the view model's encapsulation just to suit generated-style glue code. Calling the accessors is the smaller and more honest fix.

The null handling stays as it is. A null view model or a null LiveData still drops the value. RegisterTextCallback needs the same treatment for isMarketingChecked, firstname, email and phoneInput, and the phone verification binding is being reworked alongside. The marketingCheckBox branch writes into isTermsChecked, and the local names (surnameError for password) are odd. That mapping deserves its own look rather than being folded in here. A test should toggle each checkbox and type into lastNameInput and passwordInput, then assert that the corresponding LiveData values change. It should also confirm that a null viewModel causes no crash.